The profile request dispatcher in ProfileService switches on raw integers (0, 1, 2, 4, 5, 9, 10, 13) to decide which operation to run. Nobody can tell which case handles which request without looking up the numbering elsewhere, and a renumbering would silently misroute requests. Each case should name the operation it handles.

Right now the switch on request.getMethodID() routes each request by bare literals. For example, 10 goes to addProfileListener, 2 to delProfile plus its follow-up when the call isn't a sync server call, and 13 to isProfileExists. The mapping between number and operation lives only in those call sites, so a reader has to trust that 9 really means "get child roles". I want each case to use the matching named constant on ProfileRequest: AddProfileListener, DelProfile, GetChildRoles, GetParent, GetProfile, SetProfile, GetUsers and IsProfileExists.

Those must be compile-time constants (static final int) for a switch label to accept them. Their values must equal the literals used today, or dispatch changes meaning. I still need to check both of those against ProfileRequest before relying on this. An enum or a lookup table would be cleaner in the abstract, but it would change the wire-level method IDs and the request class API. That is far more than this needs. The case bodies and the default branch stay untouched, so behaviour should be identical. A test that sends each method ID and checks which handler's response comes back would pin this down.